Several DAO implementations repeat the same block of code for a single-statement update: acquire the shared statement, bind the arguments, run it inside a transaction, then release it. The token DAO's removeEntry is one copy. I want it to go through the common helper the other DAOs now use, so the boilerplate lives in one place and behaves the same everywhere.

Right now TonTokenDaoImpl.removeEntry asserts it is not inside a suspending transaction. It then acquires a statement from updateAssetIdStatement and binds assetId to parameter 1 and walletId to parameter 2. It begins a transaction, calls executeUpdateDelete, marks the transaction successful, ends it in a finally, and releases the statement in an outer finally. WalletDaoImpl has the same block almost line for line, and both are moving to SharedStatements.executeUpdateDelete. Only the binding differs between them, so I pass it in as a lambda and let the helper own the acquire/transaction/release order.

I keep assertNotSuspendingTransaction in the DAO, before the helper call, as WalletDaoImpl does. One thing to check: the old code binds before entering its try block, so a failed bind would skip the release. I'd like the helper to release the statement in that case too. A test should insert wallet rows, call removeEntry, and confirm the row now points at the new asset, as the new WalletDaoTest does for the wallet DAO.